The ledger screen's row layouts are typed against project-local wrapper names: VerticalAlignment for the vertical alignment, and RowMeasurePolicy and measure.MeasurePolicy for the row measure policy. Other UI screens are moving their layout code onto the real Compose types, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical. This screen should do the same, so that the row measure policy and alignment values carry the types that Compose itself defines. That keeps the code consistent across screens and drops imports of wrapper types that no longer add anything. Behaviour must not change.

The two row-building branches in LedgerScreenLambda each take Alignment.centerVertically and store it in a local typed as VerticalAlignment. They then call RowLayout.measurePolicy with Arrangement.start, that alignment, the composer and 48, and keep the result as a RowMeasurePolicy. Both branches follow the same shape and go straight on to compoundKeyHash, the current composition local scope and ModifierUtils.materialize. The only problem is the declared types. The other screens in this effort, the bill, profile and auth ones, are switching to androidx.compose.ui.layout.MeasurePolicy and the androidx Alignment nested types, so this file should follow suit.

The narrow fix is to retype the two locals. I'll write the alignment type fully qualified as androidx.compose.ui.Alignment.Vertical, because this file already imports composeui.Alignment, and that is the source of centerVertically. Importing androidx.compose.ui.Alignment would collide with that simple name. The policy becomes plain MeasurePolicy, imported from androidx.compose.ui.layout. The old imports of composeui.VerticalAlignment, layout.RowMeasurePolicy and measure.MeasurePolicy then go away, since nothing here uses them. The measure.MeasurePolicy import has to go in any case, because its simple name would clash with the new one. I'm not renaming calls or changing arguments, so the composition flow in both branches stays as it is.

What I still need to check is that Alignment.centerVertically and the return type of RowLayout.measurePolicy really are assignable to these androidx types. The other files depend on the same thing, so their helpers are probably being retyped alongside. If any later code in these branches passes rowPolicy or centerVertically to something that still expects the old wrapper types, it will fail to compile, so I'll look through the rest of each branch.

For testing, a successful compile is the main check. Beyond that, a render or screenshot check of the ledger rows should show the same start arrangement and vertically centred content as before.